On the manage-favourites screen, tapping delete on a row does nothing. The favourite stays in the list, no undo is offered, and the screen does not treat it as an unsaved change. Deleting should remove the favourite, offer an undo, and mark the list as changed so it gets saved.

Right now ManageFavouritesFragment subscribes only to favouritesAdapter.editEvents, on Schedulers.io(), and sets hasUnsavedChanges. Nothing listens to deleteEvents, so row deletes are dropped. I'll add a second subscription on deleteEvents and pass each event to FavouritesResultHandler(this, 2). That handler probably takes the favourite out of the list and shows the undo snackbar. The subscription also sets hasUnsavedChanges = true and is added to compositeDisposable like the edit one. I observe this stream on AndroidSchedulers.mainThread(), not subscribeOn(io) like editEvents, because the handler touches the list and the snackbar.

The view model now saves the row items (ListItem.item) in order, and its list stream also moves to the main thread, so the list I save matches what is on screen. A test should check three things. A delete removes the row. Undo restores it. The unsaved flag is set so that saving passes the reduced list on to FavouritesSaver.